The menu fragments have small leftovers. Inside the step-0 tutorial branch, an ExplainGuide is built and then built again when audio (or video) is off. A TextView is looked up and never read. Its import is then unused. This adds noise and lint warnings and wastes an object. The cleanup should leave behaviour exactly as it is.

In MascotFragment, the step-0 block declares `guide = new ExplainGuide(getActivity())`. Then, when `!audioEnabled`, it assigns a second new ExplainGuide to `guide` before calling showTextTip. The first instance is thrown away right after it is built. The button-setup method also fetches `txInform` from `R.id.textViewF2`. Probably nothing uses it, so I should confirm that before deleting it. Once it goes, the `android.widget.TextView` import has no users in this file. I drop the second construction, not the declaration, because the guide is probably needed outside the if-branch for the mode popup that follows.

MainMenuFragment has the same double construction under `!videoEnabled`, and I fix it the same way. StreamHintFragment re-assigns `eg0` inside `streamFlag!=1`. I need to check that `eg0` is already non-null there before removing that line. It also has an unused `statusText` lookup and a TextView import to remove. There is nothing new to test. A manual check should show the noAudio, noVideo and noStream tips still appear centred with tag 100.